The audit prompt dialog's two text views use IDs that follow different conventions: the confirm view is `tv_confirm` and the title is `tvTitle`. This is the only place where the code must match a camel-case ID exactly, and a comment warns about it. We want the dialog's views renamed to descriptive snake_case IDs, `confirm_text` and `title_text`, with matching binding fields. Naming would then be consistent and no longer a trap when the layout is edited. The dialog should look and behave as it does now.

Right now `VcDialogAuditPromptBinding.bind` looks up `R.id.tv_confirm` and `R.id.tvTitle` with `findViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The inline comment exists only because `tvTitle` breaks the pattern that `tv_confirm` sets, so anyone touching the layout has to remember the odd spelling. The binding then casts the root to FrameLayout and exposes the views as `tvConfirm` and `tvTitle`.

I am renaming both IDs to `confirm_text` and `title_text`. The fields and constructor parameters become `confirmText` and `titleText`, following the usual mapping from snake_case ID to camelCase field. I could add an underscore to `tvTitle` and stop there, but that would keep the `tv` prefix. Both views then have the same kind of name, and the warning comment about the exact XML name is no longer needed. The FrameLayout cast comment stays because that constraint still holds. The missing-view handling keeps its structure.

Other things have to change with this. The dialog layout XML must declare `confirm_text` and `title_text`. If it doesn't, bind throws the "Missing required view" NullPointerException at runtime. Every caller that reads `binding.tvConfirm` or `binding.tvTitle` must switch to the new field names. Other layouts may also use `tv_confirm` or `tvTitle`, so I only touch this dialog's layout. A test should inflate the dialog and check two things: both fields are non-null, and bind throws when a view is missing.